Notices that arrive while the app is offline and are pulled in by the sync at login are treated differently from the same notices received live over SIP. A waiting team invitation or team request, or a meeting invitation, is stored as a chat row with an unread count. A waiting meeting invitation also does not open the invitation screen. Any notice should be handled identically whichever way it arrives.

The sync loop in DataSyncHelper singles out only TYPE_CONTACT_APPLY and TYPE_GAPPLY. It skips them and calls requestArrived once after the loop. Every other pulled message goes through biz.saveMsg and is counted. CoreHolder, when it receives a message over SIP, has its own branch per notice type, so the two paths drift apart. The pulled team invitation (TYPE_DINV and TYPE_DAPPLY) and the meeting's notices end up as unread chat. Even the SIP path sends DINV and DAPPLY to the chat save, when they belong with the other requests. Adding more type checks to the sync loop would only copy the drift. Instead I am pulling CoreHolder's notice branches into one method that returns true when it consumes the message and false for a real chat message. The SIP receiver and the sync loop will both call it. I am also adding DINV and DAPPLY to the request branch.

One trade-off is that each pulled request now triggers its own request-list fetch, where before one fetch covered the whole pull. I accept that for a single code path.

Two tests should pin this down. In one, a pending team invitation plus a friend request at login give a badge of 2 and no chat with unread messages. In the other, a meeting invitation that waited for the login opens ConfTipActivity for that group.